The tone-type mapping in our RingtoneManager hardcodes the numbers 1, 2 and 4, and relies on a comment claiming they match the platform's ringtone, notification and alarm flags. It should use the Android platform values directly, so the mapping reads clearly and cannot silently drift from what the system expects.

Right now getTypeCode maps ToneType.RINGTONE, NOTIFICATION and ALARM to literal integers 1, 2 and 4. Only a doc comment links them to the platform's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM flags. That works only while someone checks the comment against the framework, and a reader can't tell at a glance what the numbers mean. The fix is to return the framework constants themselves. Once the code names them, the comment adds nothing and can go.

Our own class is also called RingtoneManager, so I can't just import android.media.RingtoneManager; the short name would clash. An import alias would work, but spelling out the fully qualified name in each branch is clearer. The result stays an Int, so the function's signature doesn't change. Any value difference would be a behavior change, so a simple test should check that each ToneType maps to the matching android.media.RingtoneManager constant.